Every report panel loads its JRXML template the same way, by passing `getClass().getResourceAsStream(...)` straight to the Jasper loader. If the template is missing from the classpath, the loader gets a null stream and the failure is confusing. The loading should live in one shared place, so every report behaves the same and there is a single spot to improve error handling.

Right now `RelatorioRefugoConsolidadoPorMoldeMain` calls `JRXmlLoader.load(getClass().getResourceAsStream(CAMINHO_MODELO_RELATORIO))` and compiles the result on every run. The same line is copied into the alerts, stop-quantity, stop-cause, open-stops, machine-load and analytic refuse panels. Some use `this.getClass()`, some plain `getClass()`. One comment already warns that the stream is null when the template is absent. I plan to add a small `om.util.JasperReportUtils.loadDesign(String)` that takes only the resource path, and to point each panel at it. A shared base class would be the wrong place, because these panels extend different GUI classes.

The helper no longer gets the caller's class, so it has to resolve paths from the classpath root. Two of the comments say the paths they load start with "/", so probably nothing changes for those callers. The helper should still be checked on that point. The helper can also replace the null stream with a clear exception naming the path. Each panel's import of `JRXmlLoader` goes away. The compile step stays in each caller. A test should load an existing template and check that a missing path fails with a message that includes the path.